The callback that subclasses of ApiResponseHandler override is being renamed from handleResponse to onSuccess, along with other naming cleanups in the networking layer. The visit detail presenter still overrides the old name in every request it makes: loading schedule details, checking partial edit, revoking, confirming or refusing a schedule, and submitting a sign. Those anonymous handlers need to override onSuccess so the presenter builds against the updated handler and keeps reacting to responses. Loading spinners, success checks and failure handling must behave exactly as they do now.

Every network call in this presenter passes an anonymous ApiResponseHandler and overrides a single method, handleResponse(ApiResponse<T> response, String responseStr). That covers the ScheduleParser calls loadScheduleDetail and refuseSchedule, the posts and gets on the HTTP client for the schedule detail, partial-edit and other endpoints, and locationSource.submitSign. Each body starts with endLoading(), except submitSign's, which logs first, and then looks at response.isSuccess(), parses responseStr into a JSONObject, or does both. The handler's callback is now called onSuccess, so each of these overrides has to move to that name.

All of these overrides carry @Override. Once the handler no longer declares handleResponse, each one becomes a compile error and cannot quietly turn into a dead method. That helps me: the compiler lists every site I have to touch, and a successful build confirms I found them all in this file. The change is only the method name. Parameter lists, the final modifiers on some parameters, and every body stay as they are.

The new name does not describe these handlers accurately, and I must not act on it. The comments in loadScheduleDetail say the adjustments run before isSuccess is checked and that getConvertedData() must be non-null even on a failed response. refuseSchedule updates the local executor flag "whether or not the response reports success". So onSuccess is still called for responses where isSuccess() is false. The name probably means the transport succeeded, not that the business result did. I keep every internal isSuccess() branch and every failure path exactly as it is. Moving any of that logic, or dropping the failure branches because the method is "onSuccess", would change behaviour. The submitSign handler already logs "onSuccess", so its log text now matches the method name, which is harmless.

Wrapping the old name in a compatibility shim on each handler would only add noise. Keeping a deprecated handleResponse alive in the base class would let stale overrides compile and possibly stop being called. A straight rename at every call site is simplest and keeps the compiler as the check. Other callers need the same treatment, for example ApproveListPresenter, which uses the sync client. Whether any other ApiResponseHandler subclass still overrides handleResponse without @Override needs a project-wide search, because such a method would compile and never run. The related renames elsewhere, such as HttpResult now being typed by the payload rather than ApiResponse<T>, LoginResultData, and the RequestBuilder aliases, do not touch this file. RequestBuilder's buildParams is still there, so the params built here need no change.

The other callbacks the handler may define, such as a failure callback, are not overridden anywhere in this file. I still need to look at how the base handler reports transport failures and whether it calls endLoading on that path. That behaviour does not change here, but it is worth confirming that no spinner is left running.

A test should pin down that each request's handler still runs when a response arrives. endLoading() must be called, the success branch must apply the converted data, and a response with isSuccess() false must still reach the same failure handling as before. For loadScheduleDetail and refuseSchedule, a failed response should still go through the pre-check adjustments and the local executor flag update.